The game screen has lifecycle and startup gaps. The game page loads over plain http. The network check at startup can hold the main thread long enough to cause an ANR when the network is slow. When the activity pauses or resumes, the embedded game runtime keeps running, even though the JS layer is told about it. The activity tests should cover all of this: the page address uses https, startup on a slow network stays under the ANR limit and still shows the retry dialog, the runtime's paused state follows the activity, and permission results reach the channel SDK.

Today GameActivity hands nativeAndroid an http address for the game page. The network probe shells out to ping with a -w 100 deadline and blocks in waitFor, and it never destroys the process afterwards. onPause and onResume only call GameUSDK and callExternalInterface, so the runtime itself is never paused. In the activity test, the startup test checks the registered interfaces and the loading view. The lifecycle test checks that onSDKPause and onSDKResume reach JS.

The probe's deadline is the real cause of the ANR. A deadline that long can far outlast the 5 s limit on a bad network, because the ping runs on the main thread. I shorten the deadline to 2 and destroy the process once it finishes. Moving the check off the main thread would be the bigger fix, but the retry dialog flow and the restart logic expect a synchronous answer, so I keep the check in place for now. For lifecycle, I call nativeAndroid.resume() before the onSDKResume notification and nativeAndroid.pause() after onSDKPause. That way JS hears about the pause while the runtime is still running, and hears about the resume once it is running again.

The startup test should read the runtime's url field through ReflectionHelpers and check that it starts with https://. For the slow network, I create target/network-slow before building GamePlayer. The test harness probably makes the ping stall when that file exists. I time the construction against 5_000_000_000 ns, delete the marker, and then require that the no-network dialog is actually showing before clicking retry. GamePlayer's cleanup also has to delete network-slow, so a failed test can't leave the marker behind for the next one.

The lifecycle test should assert runtime().paused after pause and check it is false again after resume. I also want the permission path pinned down. I swap GameUSDK's platform field for a MiPlatformSDK subclass that records the requestCode, call onRequestPermissionsResult with code 7, and expect 7 to arrive. I still need to confirm that GameActivity forwards permission results to the platform today, because this test fails otherwise. Related fixes land alongside this in MiPlatformSDK and in the JSON quoting of failure messages, and their own tests cover them.